The Alipay result parser lives in the mb2c extension's zfbutil package under the generic name Result. Every payment screen imports it from there. The parser should instead be a shared app utility with a name that clearly marks it as Alipay-specific. That way any module can reuse it without depending on the extension, and it cannot be confused with other result types.

Today FragmentConfirmOrder's handler builds a Result from the raw string in msg.obj on case 1. It reads getResultStatus and branches on it. 9000 means success, and 6001 or 4000 send the user to My Orders. FragmentAllorder, FragmentOrderDetail, FragmentChoosePayWay and FragmentUnPayMent follow the same pattern with the same class. The class behaves correctly. The problem is only its location and its vague name.

I'm renaming it AlipayResult and moving it into the shared alipay util package. I could leave a thin Result subclass behind as an alias, but that keeps the confusing name alive, so I'll update every caller directly. At each call site only the import and the constructor type change. The status comparisons and the branching stay exactly as they are. I still need to search for any other references to the old zfbutil Result, and then delete it. A test should check that getResultStatus pulls out codes like 9000 and 6001 from a sample pay string just as the old class did.